When an entity model is rendered with a tint or transparency, the colour is ignored and the model always draws untinted and fully opaque. At least the American alligator model is affected, and probably the other model classes too. Their render methods should pass the requested red, green, blue and alpha through to every part. Then overlays such as damage flashes, fading and custom tints show up correctly.

In ModelAsiAmericanAlligator, m_7695_ takes red, green, blue and alpha but drops them. Each root part (telo, krk, hlava, the four legs, ocas) is rendered through the four-argument m_104301_ overload, which only passes poseStack, buffer, packedLight and packedOverlay. That overload probably uses a default white, opaque colour, so the arguments never reach the vertices. The fix is to call m_104306_ on every part and hand the colour through. I prefer this over setting the colour on the buffer, because the part render call is where vertex colour is applied. The other model classes likely have the same generated pattern and need the same edit, which still needs a look.

The current test in ModelLayersTest already builds every layer, runs m_6973_ and counts cubes. But it renders with 1, 1, 1, 1, so a dropped colour looks identical to the default. I'll render with 1, 0.5f, 0.25f, 0.15f, values that are distinct from each other and from white, and assert the colour the test VertexConsumer recorded. That needs the test double to expose a colour() accessor, if it doesn't already. The test should also be renamed to say it checks colour.